The application item list fragment talks to the pull-to-refresh layout and the app framework through short, meaningless names: listener interfaces called a_2 and c, callbacks a and b, finishing calls l() and m(), and ArmsUtils.d(...).c().a(...). Nobody can tell from reading it which callback is refresh and which is load-more. These names probably don't match the SmartRefreshLayout and Arms APIs the project builds against. The fragment should use the libraries' real, descriptive API, keep paging, refresh and image loading working exactly as now, and match the sibling list fragments.

Today ApplicationItemFragment implements two interfaces, a_2 and c, imported from a package called com.scwang.smartrefresh.layout.b. It registers itself twice through smartRefreshLayout.a(...), with casts to pick the overload. Its two callbacks are a(RefreshLayout), which increments page and loads, and b(RefreshLayout), which sets page to 1 and loads. loadData gets its Retrofit service through ArmsUtils.d(getActivity()).c().a(NoticeApi.class). Its doFinally calls l() when page is 1 and m() otherwise. The error subscriber gets its handler from ArmsUtils.d(...).d(). Images go through imageLoader.a(...), the loader comes from appComponent.e(), and recycler setup goes through ArmsUtils.a(view, manager). None of these names says what it does, and they probably don't resolve against the published libraries.

To map each name I go by what the code around it does, not by guessing. The page++ callback is load-more, so a_2 is OnLoadMoreListener and a(RefreshLayout) becomes onLoadMore. The page = 1 callback is refresh, so c is OnRefreshListener and b becomes onRefresh. In doFinally, the page-1 branch ends a refresh, so l() is finishRefresh() and m() is finishLoadMore(). If I swapped either pair, a refresh spinner could stay stuck or a load-more could never close. That is the one place where a silent behaviour change could slip in.

On the Arms side, d(context) returns the AppComponent, so it becomes obtainAppComponentFromContext. c() on it gives the repository manager, and its a(Class) is obtainRetrofitService. d() on the component is rxErrorHandler(), and e() is imageLoader(). The two-argument ArmsUtils.a(RecyclerView, LayoutManager) is configRecycleView, used once for the inner member list in the bind and once for the outer list. imageLoader.a(context, config) is loadImage.

I'm renaming in place rather than restructuring anything. The two registrations become setOnRefreshListener and setOnLoadMoreListener. Once the setters have distinct names the casts to OnRefreshListener and OnLoadMoreListener aren't needed, but they are harmless, so I keep them to stay in step with the sibling fragments. Their order stays as it is too: selectedItems is built first, then the listeners are set, then type and itemId are read before the first request. The paging rule stays the same as well: page 1 replaces the list, and any other page appends.

The same renaming applies to the sibling list fragments that implement the same pair of interfaces, such as SendNoticeFragment, MyPubOrderFragment and SendSkillFragment. There, initView, initData and setupFragmentComponent replace the overloaded a(...) methods, and RxLifecycleUtils and RefreshLayout replace single-letter imports. This file already uses setupFragmentComponent. Whether its view and data setup methods still carry short names needs a look so that it matches the others and still overrides BaseFragment. Other callers of ArmsUtils and the image loader across the project probably need the same treatment before the build is clean.

A test should pin down that behaviour is unchanged. A pull to refresh sets page to 1, reloads, replaces the list, and ends with finishRefresh. A load-more increments page, appends, and ends with finishLoadMore, including after an error, since doFinally still runs then. Avatars still load through the image loader, and both recycler views are configured with a LinearLayoutManager. At minimum, the fragment must compile with its callbacks marked @Override against the real listener interfaces.